The tips adapter and the two activities that feed it keep the home and away team logo URLs in lists called logo1 and logo12. The names do not say which side each list belongs to, and the second one reads like a typo or a variant of the first. That makes the binding code easy to misread and easy to wire the wrong way round. The logo lists should have names that say plainly which holds home logos and which holds away logos, wherever they appear. Behaviour must not change.

Right now MainTipsAdapter takes two ArrayList<String> arguments named logo1 and logo12 and stores them in fields of the same names. In onBindViewHolder it reads a home logo from logo1 and an away logo from logo12, falling back to null when position is past the end, because these lists get one entry per img found rather than one per card. Only the local names homeLogo and awayLogo there show which list means "home". MainActivity and Content_Activity declare public fields with the same two names and fill them from the bet-card-vs-left and bet-card-vs-right img elements. ContentTipsAdapter passes them through to the package-private constructor with Content_Tip.class.

I'm renaming them homelogolist and awaylogolist. That matches the existing homelist, awaylist and predictlist style, so the constructor reads as a set of parallel lists. I could wrap each card into a single object, but that would change the constructor's shape and every caller. It would also hide the real length mismatch between the logo lists and the card lists, which the null fallback exists to cover. A pure rename keeps the argument order, the types and the bounds logic exactly as they are.

Because the activity fields are public and the constructors are shared, the rename has to reach ContentTipsAdapter, both activities' field declarations, their scraping loops and their onPostExecute calls. While I'm in there, btn and btn1 become shareButton and previousButton. In Content_Tip, the local variables hawaii, logo1 and logo2 become away, homelogo and awaylogo. The intent keys stay as they are: mhomelogo, mawaylogo and maway. No test changes behaviour. The only checks are that it compiles, that home logos still come from the left div and away logos from the right, and that a position past a logo list's end still yields null.